Downloads in DownloadHelper treat the progress listener as optional and check it for null in several places, which clutters the copy loop. Every caller should supply a listener, so the download code can rely on one and report total size and progress unconditionally.

Right now the download method guards every listener use with a null check. It calls setTotalBytes only when a listener exists, and that call passes the content length clamped to 0 when the server does not give one. It falls back to Long.MAX_VALUE for nextReport when there is none, and it skips the final onProgress call without one. The final onProgress call also decides whether the download counts as stopped. These branches exist only because the parameter is nullable. I want the listener to be mandatory, so I drop the guards and call setTotalBytes, getProgressInterval and the last onProgress directly. The clamping and the stop logic stay as they are.

Callers that pass null now need a real listener, probably a no-op one whose onProgress returns false and whose interval is large. I still need to find and update each of those call sites, and it may help to document or assert non-null at the entry point. A test should check that a download with a listener gets the total bytes, that the last progress report carries the final byte count, and that a stop returned by onProgress is honoured.